In the image gallery, tapping download and then allowing storage access does nothing: the download never starts after the permission prompt. When a download does run, every image is saved under the same bare name ".jpg", whatever its real name or type. Each new download overwrites the last one, and a PNG ends up labelled as a JPEG. After allowing storage, the image on screen should download under its own file name and then open.

In `onRequestPermissionsResult` the gallery only starts `downloadFile()` under `case 0`. It also ignores `grantResults`. The download action probably asks for storage with request code 1, so a grant never reaches `case 0` and nothing happens. I'll check the request call to be sure. I'll move the branch to request code 1 and call `downloadFile()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That way a cancelled prompt, which gives an empty array, or a denial does nothing and doesn't try to write without access.

Inside `downloadFile()`, both `PRDownloader.download` and the `File` handed to `openFile` in `onDownloadComplete` use the literal ".jpg" as the file name. I'll read the name from `Images[viewPager.getCurrentItem()]` into one final local before the download is built, and use that local in both places. Reading it once means the file that gets opened is the file that was written, even if the user swipes to another page while the download runs. It also keeps the real extension. I'll need to check that `url` is built from the same current item so the name and content match.

A test should open the gallery with two images and select the second. It should trigger download and assert request code 1. After a granted result, it should expect `AssignmentFiles/ticket2.png` under the external cache dir, byte-identical to the served file, and an activity started to open it.